The placeholder substitution on IAStatement goes through a method whose one-letter name `a` gives no hint of what it does, so message-building code in DIMVariableResolver is hard to read. Callers should use a clearly named substitution method while producing exactly the same messages as today.

In DIMVariableResolver, two spots build a localized message with IAStatement and fill in a placeholder. One fills #TEXT# for the bad-variable error, which is thrown as a ConversionException. The other fills #PATH# for the relative-path warning, which is added to `warnings`. Both call `stmt.a(...)`, and nothing at the call site says that this replaces a token. The fix is to call the method under a descriptive name, `replace`, on IAStatement itself. Wrapping it in a local helper would keep the obscure name alive everywhere else. Because no other file changes, IAStatement probably already provides `replace`, and other callers of `a` across the project need no change.

Behaviour should not change. Each call still takes the token and the value, and the statement is still turned into a string with `toString()`. A test should pin down two things. An unterminated variable should produce the bad-variable message containing the offending text. A relative path should add a warning that contains the path, with the placeholder fully substituted.